The view-binding bind code for the schedule fragment puts an explicit cast on every findViewById result, such as (CalendarView) and (TextView), even though each value goes straight into a variable of that type. The casts are noise and trigger redundant-cast warnings. They should go, so the file reads cleanly and matches the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

In FragmentScheduleBinding's bind method, each child view is looked up with rootView.findViewById(id), cast to its concrete type, and stored in a typed local: calendarLayout, calendarView, ivNewSchedule, ivToday, llytCotainer, nestedScrollView and tvWeeks. A null result leads to break missingId. The casts add nothing because findViewById is probably generic in the View type on the API level this project targets, so the compiler infers the target type from the declaration. I'm dropping only the casts and keeping the missingId block, the id assignments and the null checks as they are. That way a missing view still ends up at the same exit that reports which id failed. I'm keeping the existing local names, including the odd spelling of llytCotainer, because other code probably refers to them.

One edge case is a view whose type doesn't match. With the explicit cast, a ClassCastException was thrown at the cast. With an inferred generic return, the unchecked cast still fails at the assignment, so the failure mode is effectively unchanged. The other binding classes, such as FragmentRecommendBinding, get the same treatment so the style stays consistent. To verify, a compile with no new warnings is enough, and an existing inflate or bind test should still find every view and still throw on a missing id.